The CFDI Impuestos section knows the total tax paid and withheld, but it never learns the IVA rate that applies. The transfer data needs that rate, so it has to come from the transaction's own taxed lines. For a global CFDI it has to come from the linked transactions. When nothing is taxed, the rate should be zero.

Right now CFDIImpuestosAdapter fills taxPayed and withholdingTax from the source transaction and then decides whether to emit Traslados from the paid total. Nothing sets ivaRate from the transaction. getTaxPayed already walks the ITEM line items, skipping void and non-fiscal ones via _fiscalCommon.itemIsFiscal. I will find the rate with the same filters so that it matches the lines whose tax is counted. The rate is the percentage of the first tax modifier that is not void, not overridden, and has a non-zero tax amount. Otherwise the result is zero. Taking the first match assumes one IVA rate per transaction. A mixed-rate ticket would report only the first rate it meets, and that probably deserves a look.

GlobalCFDIImpuestosAdapter sums tax over its transaction links, so it needs an override. It should call the base method on each linked transaction and return the first non-zero rate. It must not add the rates together. Tests should check three cases: void or overridden modifiers are skipped, a transaction with no tax yields zero, and a global invoice whose first linked transaction is untaxed takes its rate from a later one.